History sync silently loses records. A history packet is discarded whenever any one of its four time bytes is 0x00, which a valid timestamp can easily contain. Only truly empty records, where the whole time value is zero, should be skipped, so real history data reaches users.

In MessageHelper, each non-end history frame goes into historyDataMap, keyed by b[5] & 0xff, only if bytes 12 through 15 are all non-zero. The condition chains the checks with &&, so a single zero byte in any position drops the packet. A legitimate time value often has a zero byte in it, either in its high-order byte or by chance in a lower one. Those records never reach the map, so they are missing from the list built on the end frame. What the filter needs to reject is an empty record, where the time is zero across all four bytes. Flipping to || keeps the packet if any byte is non-zero. The same frames still return null, the end-frame path that builds the list and clears the map does not change, and the comment needs updating to describe the new rule.

A test should pin down three cases. A frame with a time such as 00 xx xx xx is now stored. A frame with all four time bytes zero is still skipped. Two frames sharing the same b[5] end up as a single map entry.